In the app lists editor, reorderable rows do not fit the data they now get. The lists hold app entries identified by package name, and the plain rows and the primary apps grid already select and key by package name. The reorderable row still expects a generic reorder item with its own key, so it cannot take the same app entry. I want the reorderable row to take an app entry directly. Its dragging and selection state and its reorder click should follow the package name, and its card should look like a plain row's card.

Today o3_2 takes a ReorderItem. It treats the row as dragging only when its itemKey equals draggingKey and selectedKeys contains item.key; neither condition alone is enough. It remembers a reorder callback built from m3_2, with onReorder, draggingKey, the item and kind 0. It draws the surface with the animated elevation, and passes this.elevation only to the inner content, n3_2. ListItemContent2 now builds this row with an AppInfo. It keys its selection by packageName, so the row's field and constructor types no longer match its caller.

The fix is to take app.widget.AppInfo as the item and test selectedKeys against item.packageName. The two-part condition stays, so a row in one list still cannot show as dragging because the same package is selected in another list. The callback and the card body must accept AppInfo too. I will use the app-level StringActionTask, which ListItemContent2 already uses for its clicks, with kind 0. It probably hands the key and the package name on to the callback, but that still needs a look. I will use ItemCardContent with kind 0; its own description names this row as that kind. The code suggests another route: keep ReorderItem and wrap each AppInfo into one. That adds a conversion per row and a second key that could drift from the package name, so I am not taking it.

Edge cases. The remembered callback is rebuilt when updatedComposer.h(this.item) reports a change, so that now depends on how AppInfo compares. Rebuilding too often is harmless, but a stale item would reorder the wrong app. The elevation handling stays as it is: the surface gets the animated value and the content gets this.elevation as padding. Any other places that build o3_2 or use m3_2 and n3_2 with ReorderItem still need a look.

A test should pin down that isDragging is false when the keys match but the package is not selected, and also when the package is selected but the keys differ. It should be true only when both hold. It should also check that triggering the reorder callback passes the dragging key and this app's package name to onReorder.